The remote managers each hard-code their server address as a string literal. The user endpoint is repeated in several methods here, and the feedback call builds its address from yet another copy of the host. Other managers do the same, and they disagree on host and scheme: some point at one host over plain HTTP, others at a different host over HTTPS. Pointing the app at a different backend means hunting down every literal, and it is easy to miss one. The server location should be defined in one place, so every user request and the feedback request follow it consistently.

In this class the user endpoint address appears as the same literal in several places: `oauth`, the get-token path, the block that posts when the user has a remote id and password, `getRetrieveRequest`, and `getUpdateRequest`. The feedback request inside the `PostGetToken` callback is different. It concatenates the host literal with the `feedback` path and a `token` query parameter. The other managers have the same pattern. The article and card managers use a different host, and the card manager uses HTTPS, so the code has no single answer to where the server is.

I am going to introduce a shared `NetworkConstants` holder. It has one authority value plus a nested per-resource URL for user, article, image and card. Every user endpoint site here then reads `NetworkConstants.User.URL`. Feedback has no resource constant of its own, so it is built from `NetworkConstants.URL_AUTHORITY` with the `/pn/` prefix and `feedback?token=` appended. The resulting address keeps the same shape as before.

I could also push the URL into the `RemoteContentManager` base class, or have each manager take it as a constructor argument. A static constants class fits better, because several call sites here are not overrides of base-class hooks, for example `oauth` and the feedback callback. A constants class reaches all of them without changing any signatures.

Because the article and card managers used a different host, switching them to the shared authority may change which server they talk to. I need to check whether that is intended. I also need to check that the resource constants are built from the authority, so the feedback path and the user URL stay in step. While touching the sibling managers, I am also wrapping the id lists in `new JSONArray(ids)` before putting them into the context JSON, since `put` with a raw `List` might not serialise as a JSON array on every org.json version.

A test should check that each resource URL starts with the authority and ends with the expected `/pn/<resource>` path. It should also check that the feedback URL is the authority followed by `/pn/feedback?token=`. For the retrieve requests, a test should confirm that the encoded `param` carries the ids as a JSON array.